The notifications list crashes when any notification has no date and time. The row binding formats the date for the weekday, day and month labels, builds the spoken description from it, and later formats the time for the time label. A missing date causes an exception during binding, and the surrounding error handling does not catch it. One bad record therefore takes down the whole screen. Such a row should still appear, with its date and time fields left blank and everything else shown as usual, so that users can keep using the list.

Right now the adapter reads `notification.notification_date_time` and force-unwraps it with `!!` in two places. The first is inside the try block, where the weekday, day and short-month labels are filled and `notificationType` is seeded with the full date. The second is further down, where `Utils.getTimeStringFromDate` fills `notificationDateTimeTextView` and appends the time to `notificationType`. That try only catches `ParseException`. `SimpleDateFormat.format` never throws that, so a null date raises a NullPointerException that nothing handles, and the bind fails.

I don't want to widen the catch to swallow the NPE. That would hide the cause and leave the labels holding whatever a recycled view last showed. Instead I'll branch on null. When the date is missing I set the three date labels to empty strings explicitly, because views are recycled and skipping them would show another row's date. When it is present the existing formatting runs unchanged, including the `DateFormat.SHORT` println. For the time I compute a string once with a safe call, empty when null, and use it for both the label and the description. That also stops formatting the same value twice.

There is an edge case in the description. When the date is null, `notificationType` isn't seeded with the date, so it keeps whatever value it held before this block. It then still gets ", personName" and ", " plus an empty time appended, which can leave a trailing comma. That is probably acceptable for accessibility text, but it is worth a glance at where `notificationType` is initialised. The comment about method codes 1 and 2 mentions separate non-null requirements. That issue is out of scope for this fix.

A test should bind a notification with a null `notification_date_time` into a holder previously bound to a dated notification. It should assert that no exception is thrown, that the weekday, day, month and time views are empty, and that the person's name still appears. A dated notification should still produce the same labels and description as before.